ImageField is built on the in-house image request wrapper. The other field widgets are moving onto standard libraries, and ImageField should load its images with Glide like the rest of the app. Callers also cannot read back a field's label text, although ColorField and TextAreaField are gaining a way to do so. ImageField should offer the same.

Today ImageField builds its URL with ImageUrlUtils.buildUrl from descHeader and imagePath. It then starts a request through ImageRequestManager.with(getContext()).load(imageUrl), which returns an ImageRequestBuilder. On that builder it sets the animated loading placeholder and, as the comment says, an error drawable. The sibling fields are swapping their in-house helpers for library types: ColorPicker and MaterialDialog types in those classes. Switching ImageField to Glide.with(getContext()).load(imageUrl) fits that move. It gives a RequestBuilder<Drawable>, so the local variable's type has to change. I'm keeping the rest of the chain as it is rather than adding a wrapper of my own. The later calls on the builder, such as placeholder and the error drawable, probably map onto Glide's methods of the same names, but I still need to check each one, and also how the request is finally put into the ImageView.

For the label, I'll add getLabel returning tvLabel.getText().toString(). This matches what ColorField and TextAreaField now expose. If tvLabel has no text set, it probably returns an empty string. A test should load a URL and check that the placeholder shows, then that the error drawable appears on failure. It should also check that getLabel returns what setLabel stored.